The parking violation save request is hard to follow. Its threading calls have unclear one-letter names, and values are read through Java-style getters. It should read as plain, idiomatic Kotlin and RxJava, with the network work off the main thread and results handled on the main thread.

Today `setParking` is built from `fcm_key`, `project_id` and `vehicle_data`, with `project_id` taken from `Constants.getSessionLimit()`. The chain then calls `.K(Schedulers.b())` and `.x(AndroidSchedulers.mainThread())`. These names say nothing about what they do. Since the second one takes the main-thread scheduler, the pair is probably meant as subscribe-on-background and observe-on-main. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assuming `Schedulers.b()` is the io scheduler. That assumption needs a quick check.

The getter calls become Kotlin property access: `Constants.sessionLimit` and `sessionHelper.parkingVehicleIds`. The same cleanup is going into the single-vehicle and announcements activities, so naming stays consistent. Behaviour should not change. A test should confirm three things: the request still sends the session limit as `project_id`, `onSuccess` runs on the main thread, and the previously stored vehicle IDs not in the new selection are still detected.